On the sell description screen, backing out of the picture chooser does real damage. If the user cancels the gallery picker, or the camera without taking a shot, the screen still treats the result as a picture and runs its photo handling on nothing. That can clear or break the slot that was tapped. A cancelled camera also leaves behind the empty media entry that was made for the shot. Cancelling should leave every slot exactly as it was, and a cancelled camera should not leave an orphan entry behind.

Today `onActivityResult` in `SellDescriptionActivity` goes into `doPhoto` whenever the request code is `REQUEST_GALLERY` or `REQUEST_CAMERA`, no matter what the result code is. A cancelled pick usually comes back with null data. For the camera, the target `photoUri` was already created before launch, so cancelling leaves an empty row in the media store. The cause is simply that the result code is never checked.

I'll branch on the result first. A non-OK result for `REQUEST_CAMERA` deletes `photoUri` through the content resolver. The photo handling runs only when `resultCode == RESULT_OK` and the request is gallery or camera. A cancelled gallery pick then falls through with no action, which keeps the slot intact. I could bail out early on any non-OK result, but the camera needs cleanup and the other request codes in that try block should keep their current path. An explicit if/else-if keeps that clear. I'm assuming `photoUri` is always set when the camera request is launched. I should check the launch code to confirm a cancel can't reach the delete with a null or stale value.

For the test, I'll extend the existing SellTest flow after the first gallery pick succeeds. I'll add a small helper that taps a slot, picks an item from the chooser dialog and returns the started intent. Then I cancel a gallery pick on the second slot. To cancel the camera, I first set the external storage state to mounted through `ShadowEnvironment`, because the camera path probably checks for it. Then I assert that the deleted URIs recorded on the content resolver are exactly the intent's `EXTRA_OUTPUT`. That pins the cleanup, and it also shows that the gallery cancel deleted nothing. The rest of the flow, the empty-description toast, then shows that the screen carries on normally.